The list adapter behind the shared-devices management screen carries the vague name ShareDeviceAdapter2. The name says nothing about which screen it serves and suggests a leftover second copy of some other adapter. That makes the adapter package harder to read and easy to confuse. I want the adapter named after the screen it backs. The list, the account labels and the cancel-authorization buttons should keep working as they do now.

ShareDevicesManagerActivity builds its list from ShareDeviceAdapter2. It creates the adapter with the activity context, sets itself as the listener and attaches it to deviceListView. It also implements the adapter's nested ShareDeviceListener interface. The "2" suffix is the only thing marking this adapter, so I am giving it a name that matches the activity: ShareDevicesManagerAdapter, in the same ui.adapter package. Renaming the class is cleaner than adding a comment or keeping an alias, because every caller then reads clearly. The nested ShareDeviceListener keeps its name and its onCancel(deviceId, userId) signature, so the activity only changes the outer type in its implements clause.

In the activity, the import, the implements clause, the field type and the constructor call all change. CancelAuthorizationClickListener keeps a reference to the adapter and takes it in its constructor, so its field and parameter types change to the new class. It stays package-private next to the adapter. The old adapter file probably goes away, and I still need to search for any other references to ShareDeviceAdapter2 so nothing is left dangling. The new class keeps the current behaviour. getCount returns 0 for a null list. getView shows the user_nickname only when user_id is non-empty. Each cancel button gets a fresh click listener that carries its ShareDeviceInfo. A test should check that the screen still fills the list, that account text follows that rule, and that pressing cancel reaches onCancel in the activity.